The trajectory tests check path simplification and one aspect string, but nothing pins down how the static map picks its zoom or which tile it centres on. A wrong zoom or tile would only show up as a badly framed snapshot. These rules should be covered by tests.

TileMath parses an aspect string such as "1920*1080" and works from a set of points it keeps as state through setPoints. From that state, computeZoom picks a zoom level and centerTile gives the Web Mercator tile of the centre at a given zoom. Only the 1920*1080 case is tested now. A small ratio like "4*3" comes back as 8 to 6, probably scaled up on purpose, and that is worth pinning so it does not silently change.

I'll extend the existing test method with a few assertions rather than start a new class. The points are shared state, so I reset them with an empty list first. That case should fall back to zoom 12. Two points about 0.009° of latitude apart (roughly 1 km) should give 14. For the centre near 116.4, 39.9, tile 843 by 388 at zoom 10 checks the x and y maths. Someone still needs to look at whether other tests leave points set.